The DApp browser screen's binding exposes its web view under the field name webDapp. The DApp code that drives the page reaches for binding.webView instead, and the router even uses binding.f, so the screen will not build. The binding should expose the DWebView as webView.

Right now ActivityDappBinding declares its DWebView as a public final field called webDapp. The constructor assigns its webDapp parameter to that field. Several callers expect the field to be webView: the new DappActivity bridge code, the runnable that answers wallet_switchEthereumChain, and routeUrlCoroutine, which currently calls loadUrl on binding.f. That looks like an unclear name that has to go. Renaming the field is simpler than editing every caller to use webDapp, because webView is the name the DApp code is written against.

I will keep the constructor parameter as webDapp and only change the field and its assignment. The other fields, toolbar, tvToolbar, progressWeb and ivMenu, stay as they are. The binding is probably generated from a layout. If so, the view id in the DApp layout likely needs to become webView too, or a rebuild will bring webDapp back. I still need to check that. After the rename, no remaining reference to the webDapp field or binding.f should be left anywhere in the project. A check should confirm that the DApp screen compiles and that routeUrlCoroutine loads the target URL into binding.webView.